The data-binding implementation classes for several rows and cards (the student-work filter row, the hyper-store external link item, the pickup address card, the category rectangle, and others) hard-code integer ids for their variables. Examples are 44 for icon, 198 for cardBgColor and 506 for contentTextColor. These numbers are only valid for one particular ordering of the generated id table. Once that table is regenerated with different numbering, setVariable ignores or misroutes values and property-change notifications go to the wrong listeners. The bindings should resolve variables through the project's generated binding-id constants, so they keep working whenever the id table changes.

Right now, setVariable in GcStudentWorkWithFilterRowBindingImpl compares variableId against bare literals: 44, 198, 508, 419, 506, 450 and 162. Each setter except setPageBgColor then calls notifyPropertyChanged with the same literal. The mapping from number to variable name lives only in my head and in whatever id table happened to exist when these numbers were written down. Several other binding classes repeat the same numbers for the shared variables: 198 is cardBgColor, 419 is pageBgColor and 506 is contentTextColor in every one of them. That means they all break together if the table shifts.

The cause is that these ids are not stable. The binding-resource class assigns ids from the set of all variable names in the module, so adding one new variable anywhere can renumber everything. If that happens, a caller using the generated constant passes an id this class doesn't recognise. setVariable returns false and the value silently doesn't bind. Worse, the id could match a different branch, and then the value goes to the wrong setter, or the cast throws ClassCastException when the types differ, as the comment already warns. The notifications would also report the wrong property to observers.

I'll import com.sylarel.snappy.BR and replace every literal with the named field: BR.icon, BR.cardBgColor, BR.badgeColor, BR.pageBgColor, BR.contentTextColor, BR.base and BR.assignTextColor. These are compile-time constants from the same generated source, so the comparisons always agree with callers. I could add a local constants class or a map from name to id, but that would just duplicate the table and drift again. Referencing BR directly is what the generated binding code normally does anyway. The dirty-flag bits (0x1L, 0x2L and so on) are per-class and independent of BR, so they stay as they are. The fall-through else branch also stays, so unknown ids still return false.

One edge case is that every name used must actually exist as a field in BR. If a layout doesn't declare a variable, the reference won't compile. That is a useful failure, but I need to check that icon, badgeColor, base and assignTextColor are all declared in some layout. The same conversion has to happen in every binding class that uses literals. That includes the external-link item, the pickup address card, the category rectangle, and the other files I still need to look through. A single leftover literal would reintroduce the mismatch for that class only.

For tests, I want a test that calls setVariable with each BR constant and asserts that it returns true and that the matching getter or field holds the value. Another check should show that an unused id returns false. A listener registered through addOnPropertyChangedCallback should receive exactly the BR id for each setter except setPageBgColor. That pins the notification ids to the named constants rather than to any particular number.